In the album picker grid, each photo tile comes up with its checkbox and click handling but no thumbnail. The image view stays empty, so users can't see which photo they are selecting. Each tile should show the photo found at its path.

For a photo row, AlbumPickerAdapter.getView tags the checkbox with the path and attaches checkedChangeListener. It also stores the index into paths under the R.layout.albums_select_child_item tag for photoClickListener. It never loads anything into viewHolder.image, which is why the tile stays blank. I plan to load the image with ImageLoaderFactory.createDefault().loadImage, passing context, viewHolder.image and the path with a "file://" prefix, since these are local files. Going through the shared loader factory, rather than decoding a bitmap inside the adapter, probably gets caching and off-thread decoding for free. That matters for a scrolling grid of full-size photos. I will put the call in the same branch that already has the path, so the first cell, which appears to be offset (note i - 1), is left alone.

Recycled views go through this same path, so each rebind loads the new path into the reused ImageView. Whether the loader cancels a stale pending request for that view still needs checking. The test should build the adapter with a single real JPEG, get the view at position 1, and check that the ImageView with id child_image has a drawable.